The swing card holders are typed by their card class: the Mifare holder is declared with MifareCardInfo, the bus holder with InstallCardInfo, and the car key holder with CarKeyInstallCardItem. Their code still casts `card` to that same type on almost every access, such as `((MifareCardInfo) card).cardColor`. The casts add noise, make the long color and encryption conditions hard to read, and hide the fact that the generic parameter already fixes the card type. Please clean these holders up so they read the typed field directly. Nothing the user sees should change.

MifareSwingHolder extends SwingCardViewHolder<MifareCardInfo>, yet nearly every use of `card` is wrapped in `((MifareCardInfo) card)`. This covers the aid and cardTitle, cardColor, coverNo and validEndTime, isEncrypted, cardName, cardSource, isSelfCover and coverFontColor. The code reads as though `card` were an untyped base reference. Since the base class takes the card type as a parameter, `card` should already be a MifareCardInfo inside this holder, and the casts do no work. The sibling holders have the same pattern: BusSwingHolder casts to InstallCardInfo, and CarKeySwingHolder casts to CarKeyInstallCardItem. In BusSwingHolder, `card.getCardType()` is already called without a cast.

The casts matter most in loadCardImageUrl. The condition there mixes `&&` and `||` across four clauses, and each clause repeats the cast, which makes the precedence nearly impossible to check by eye. With the casts gone, the grouping is easy to follow. The empty-color test and the not-"/storage" test each fit on one short line, and the valid-color-with-registered-style pair fits on two. The same holds for the limited-card check on coverNo and validEndTime, and for the isEncrypted code comparisons against "0", "3", "1" and "2".

I will only remove the casts. I will not restructure or extract a local variable. A local such as `MifareCardInfo info = card` would also shorten the lines, but the generic parameter already gives the field the right static type, so a second name for the same object adds nothing. I am also leaving the logic untouched. The limited-card overwrite of cardColor to the bundled asset path, the background save through MainThreadPoster.executeOnPool, the order in which imageUrl is read after any rewrite, and the repeated limited-card rule in loadCoverImage all keep their current form. Mixing a behavior change into a pure cleanup would make review harder.

On edge cases: accessing a field through a null reference fails the same way with or without a cast, so the null handling stays as it is. That includes the `card != null` guard before the encrypt-view visibility, and the unguarded uses elsewhere. The compiler still checks the type wherever it needs to, so runtime type behavior should not change either. setCardData keeps its `instanceof MifareCardInfo` check before assigning. Only the cast on the following cardColor read goes away. updateMifareCard now receives `card` directly, and that should still match its MifareCardInfo parameter.

The other holders need the same treatment so the family stays consistent. In BusSwingHolder, that means the balance read and write-back, the amount deduction, aid, cardName, cardNo in the report params, and isSilentDownload. In CarKeySwingHolder, it means aid, cardName and vehicleOemName. Other subclasses of SwingCardViewHolder probably contain similar casts and still need a look. Each file needs the project to build cleanly afterward, since any place where `card` is not in fact typed by the parameter will show up as a compile error, not a silent change.

Because this is a no-op refactor, tests should pin down existing behavior, not new behavior. For the Mifare holder, a card with both coverNo and validEndTime set should end up with imageUrl equal to the bundled mifare_card_style_1.png asset path, and the update should be triggered. A non-empty "/storage" color with no registered style should fall through to the same default. isEncrypted should be true only for exactly "1", and false for null or any other code. For the bus holder, a cached balance of 1500 with amount "200" and no balance string should still give 1300.